Joining two strings with a separator is done through several differently named Utility helpers (join, joinWithSeparator, concatWithSeparator) across the app. That makes call sites inconsistent and hard to read. The wanted outcome is one clearly named helper that every call site uses, so the intent of skipping empty parts is obvious.

In WeatherText, the daily_1 summary joins the temperature range with the summary text using ", ", and the station label joins stationText and distanceText with a space. Both go through Utility.join. Elsewhere the same operation appears as joinWithSeparator in the week widget title and concatWithSeparator in the map marker title. The name should say what the helper does. Judging by how the callers use it, it probably drops an empty or null side so that no stray separator is left. That still needs a check against the existing implementations before I merge them. I'll settle on joinNonEmpty and switch these two call sites to it. Argument order and the separator strings stay as they are.

I'm choosing one rename over keeping aliases, because aliases would preserve the very inconsistency I'm trying to remove. The other users have to move at the same time: the alert adapter, the to-do header, the widget and the marker item. A test should cover four cases: both parts present, giving "a, b"; first part empty; second part empty; and both empty. The null handling in particular needs to match what the old helpers did.